The listener that fills in process-mediation parameters still carries casts left over from before its collections and accessors were generic. The result of `labelPathMap.get(...)` is cast to `WorkflowObjectId`, and `subprocess.getAttribute("Type")` is cast to `String`, even though both are already typed. The explicit casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now `ProcessMediationPickerListener` looks up the selected label in `labelPathMap` and casts the result to `WorkflowObjectId` before passing it to `setProcessMediationObjectId`. Three loops over subprocesses each read the "Type" attribute with a `(String)` cast before checking it for null. If `labelPathMap` is declared with a `WorkflowObjectId` value type and `getAttribute` returns `String`, these casts do nothing except clutter the code and raise compiler warnings. The same cleanup is going on in sibling adapters such as `OperandDialogAdapter`, `PolicyDialogAdapter` and `TreePopupListener`, where casts on `getSelectedNode`, `getRootNode` and typed map lookups are being dropped.

The plan is to delete only the casts and leave every null check and log message alone. I need to confirm the declared type of `labelPathMap` and the return type of `getAttribute`. If either is still raw or returns `Object`, removing the cast will not compile, so the fix then belongs in those declarations and not here. Runtime behaviour should not change, so no new test is needed. A successful compile with the redundant-cast warnings gone is the check, and the existing picker tests, if any, should still pass.